Two problems in the main screen. Every time upgrade info loads, users see a long toast full of raw upgrade details (version, type codes), which is debug noise. Also, while a video is fullscreen, any key press is treated as "back" and kicks the video out of fullscreen. Only the back key should do that.

In loadUpgradeInfo the assembled upgrade info string goes to Log.d and also to ToastUtils.showLong. That toast was only useful while debugging, and it leaks internal fields such as the upgrade type codes to end users. I'll drop the toast and keep the log line. ToastUtils is then no longer used in MainActivity, so its import goes too. The other android.widget.Toast import stays, probably because something else still uses it, though that needs a quick check.

In onKeyDown, GSYVideoManager.backFromWindowFull(this) is called before anything looks at keyCode. Volume keys or any other key can therefore exit fullscreen and get swallowed with return true. I'll guard that call with keyCode == KeyEvent.KEYCODE_BACK so it only runs for back. Because the && short-circuits, backFromWindowFull is never called for other keys, and those keys fall through to whatever handling follows. A test should check two things. Pressing back during fullscreen still exits fullscreen and skips the double-press exit logic. A volume key during fullscreen leaves the video fullscreen.